The old UH16 parser cannot round-trip a binary frame. Encoding a map that carries bytes under "BIN" and then decoding the result fails with a "BODY=null" error, and the test currently records that failure as expected behaviour. A BIN frame with a body should decode back to the same bytes under "BIN". The newer UH16 parser should likewise round-trip a binary body, which it exposes under "BODY", and an ACK control frame.

Today the test encodes a map with "BIN" set to two bytes, feeds it straight back through `MyParserUH16_old.decode`, and expects a RuntimeException whose message is "BODY=null". That means the parser rejects a frame it just produced. The message suggests that the decode path probably looks for the payload under a body key that the BIN encode path never fills, or that it misreads the body length. I need to trace both sides in the parser and make them agree, rather than just relaxing the error. Swallowing the exception would hide lost bytes, which is exactly what the frame exists to carry.

The test should pin down exact byte equality. I'll use assertArrayEquals on the decoded "BIN" value, since assertEquals on arrays only compares references. I also want `MyParserUH16` covered in the same test, because the two classes probably share framing logic and could drift apart. For the newer parser, the decoded bytes come back under "BODY", not "BIN", and the ack map the test already builds should decode with "ACK" equal to Boolean.TRUE. The `fail` import is no longer needed. The test gets a name that covers both parsers.